A career can advance through the wrong door. Winning a rival's duel and leaving the result screen with Exit never opens the next area. Meanwhile, a floor machine's won series can be treated like a duel. Only a rival's won duel should open an area, whichever result choice the player takes.

When a table is entered, Game sets bonusLevel to 1 when values[1] == 3 or values[3] == 2. That second case gives some floor machines bonusLevel 1 as if they were duels, so their series can count as a rival's. I'll limit bonusLevel to values[1] == 3. On the result screen, choice 2 calls endGame and returns to state 1 without unlocking anything. The unlock happens only on the other path, guarded by `charType == 2 ? won : hasUnlock()`.

I'll mirror the unlock in the Exit branch rather than routing Exit through the unlock screen, so the player still lands on the main menu. For a won duel, charIndex 3 sets storyStage 18 and any other raises unlockedLevel to charIndex + 1. recordCareer should then count the story's end as a beaten rival. The test should pin two things. Object 11's won series keeps unlockedLevel at 2 and returns to state 3. Mona's won duel, left with Exit, reaches state 1 with unlockedLevel 3.